Composable lambdas and pointer-input blocks are typed against the unclear two-argument interface x2.e_2. Each implementing class needs a bridging e(p1, p2) method that just forwards to invoke. Everything should use Kotlin's standard two-argument function type so this boilerplate goes away and call sites read consistently.

In ExpenseSummaryCard the remembered SliderAnimateCoroutine is cast to x2.e_2 and passed as pointerBlock into z0.t_2.a along with semanticsModifier and periodKey. Across the project, classes like AmountText, HeaderLambda and ComposableDelegate implement x2.e_2. Each carries an override of e that only calls invoke(p1, p2), and they already import kotlin.jvm.functions.Function2. The redundant interface is the root of the noise. My plan is to make these classes implement Function2 directly and drop the e bridges. Keeping x2.e_2 as a subtype of Function2 would leave the duplication in place.

Here that means importing Function2 and changing the cast on pointerBlock. For the cast to hold, SliderAnimateCoroutine itself probably has to implement Function2, and that still needs a look. So do z0.t_2.a and V.d_2.f: their parameter types must accept Function2, otherwise these call sites won't compile. Any remaining caller of e() would break once the bridges are gone, so I need to search for leftovers. A test should confirm that the slider's pointer input still drives the animation and that the remembered block is cast without a ClassCastException.